The long-image Glide target that reports loading progress is built on a base class and methods whose names (e_2, e, f, h, i) are unclear, so it is hard to read and maintain. Its resource arrives as a plain Object and is cast to Bitmap by hand. The long-image view is also configured through setDoubleTapZoomDpi with a zoom-focus constant, which is the wrong setting. I want this target on Glide's public, typed image-view target API, with the same behaviour: placeholder, error, loading callbacks, and the long-versus-plain choice. Double-tap zoom should be set with the zoom-style setting.

Today CallbackLongImageTarget extends e_2. Its e(Object) casts the result to Bitmap, so any non-Bitmap result throws ClassCastException. It calls callback.onHideLoading before its null check, then chooses between the long view and the plain view. On error, f calls h(null) and puts the error drawable on imageView. On start, i does the same with the placeholder. The purpose of h is unclear from its name, but it probably clears the current resource. The long-image branch calls setDoubleTapZoomDpi(ZOOM_FOCUS_CENTER), which passes a zoom-focus constant as a dpi value. It should go through setDoubleTapZoomStyle.

I am moving the class onto ImageViewTarget<Bitmap>. setResource(Bitmap) then receives a typed bitmap, so the cast goes away and null remains the only unusual input. The existing null handling still covers it. For onLoadFailed and onLoadStarted I considered keeping the manual clear-and-setImageDrawable steps. Instead I delegate to super, which already clears the resource and puts the drawable on the view. After that I keep the callback calls.

One edge case needs attention. Through super, the base class probably routes a null resource into my setResource. That would fire onHideLoading inside onLoadStarted before onShowLoading, and fire it twice on failure. The final state still ends with loading shown on start and hidden on failure, but the ordering is worth confirming against the callback's implementations. The fixed ImageViewState reset stays as it is.

LongImageTarget needs the same base class, typed setResource and zoom-style fix. GlideImageEngine has to call the public Glide API (with, asBitmap, load, into), and ImageRequestBuilder has to extend RequestBuilder with named overrides. Other callers of the old names probably need updating too. Tests should check the following: a null bitmap still hides loading and leaves both views alone; a long bitmap shows only longImageView and a normal one shows only imageView; on error the error drawable lands on imageView and loading ends hidden; on start the placeholder lands on imageView and loading ends shown; and double-tap zoom uses ZOOM_FOCUS_CENTER as its style.